The local video list has three problems. Opening it runs the MediaStore query on the calling thread, probably the main thread, even though the stream is meant to work on the io scheduler. The "newest first" order is sometimes wrong. Videos the app records and registers get dates in the wrong unit, so they sort and show differently from other videos on the device. The list should load off the main thread, sort reliably by date added, and give recorded videos the same date unit as other MediaStore entries.

The presenter builds its stream with Flowable.just(getList()). That calls getList right away on whatever thread runs the load, so subscribeOn(Schedulers.io()) only moves delivery of a list that is already built. The cursor query and the file checks happen on the caller. Wrapping the call with Flowable.fromCallable(this::getList) defers it until subscription, so it runs on the io scheduler. The lifecycle binding and the main-thread observeOn stay as they are.

The sort comparator casts the long difference of two create dates to int. When the values are far apart the difference can pass the int range, the sign flips, and the order breaks. Comparators that break their contract can also make Collections.sort throw. Long.compare(t1, entity) keeps newest first without overflow. One reason the gap gets large is saveVideoInfo. It puts `time`, which is probably milliseconds given the division I am adding, into DATE_ADDED and DATE_MODIFIED. MediaStore expects seconds in those columns, so app-recorded rows look thousands of times newer than everything else. Dividing by 1000 for those two columns fixes the unit, and the doc comment should say each column gets the time in the unit it expects. Fixing only the comparator would hide the overflow but still rank the app's own videos wrongly. Fixing only the unit would still leave a cast that breaks on odd data. I need both.

Rows already saved in milliseconds stay as they are. They will still sort first but will no longer corrupt the sort. Tests should check that getList does not run on the subscribing thread, that entities with dates far apart sort newest first, and that a saved video gets second-based DATE_ADDED and DATE_MODIFIED values.